The start-flow tests have no check for the intro ad. When remote config turns it on, the intro is supposed to show an ad as its third page. On that page the intro's next button and page dots should hide. After it comes a final page with "Done" and the playlists slide. That path can break without anyone noticing, so the tests should cover it and should not leak config state into other tests.

The test class already drives the first start through language selection to the intro fragment. It checks the pager's current item and the "Next" label. Teardown resets only AppConfig.scoreStep, closes the Room database and nulls the database instance. Nothing in it exercises the remote-config path where AppConfig.gridX asks the intro to insert an ad page. That path also depends on IntroPagerAdapter.adShown, a static flag that probably records whether the ad page was already used. Because both values are static, a test that sets them would leak into later tests. So teardown also has to zero gridX and clear adShown, alongside the existing scoreStep reset.

I'm adding a test, not changing the flow. It sets scoreStep and gridX to 1, reaches the intro, and asserts the adapter has 4 items. It moves the pager to index 2, runs the looper, and checks that the pager text includes "Ad" and that intro_next_text and intro_indicator are GONE. It then moves to index 3 and expects "Done" plus the "Playlists and music" slide, so the ad pushes the last page back rather than replacing it. Setting currentItem directly avoids depending on button taps, which are hidden on the ad page anyway. One thing to still look at is whether the fragment restores button visibility when leaving the ad page; this test only reads the label.